Opening a screen from the home currently tears down the home's view, so going back rebuilds the home from scratch. The home should stay intact underneath any screen opened over it and reappear as it was once that screen is popped.

Right now `replaceFragment` just delegates to `openFragment`, and `openFragment` does a `replace` on `R.id.container`. So every screen, not only the home, swaps out whatever is in the container, and the home's view is destroyed and recreated on back. I want to keep `replace` for the home and have `openFragment` `add` the new screen on top. Both paths share the back-stack handling, so I'll pull that and the commit into one private helper. The sibling `FragmentNavigator` needs the same split, and its `open` should route through `openFragment`.

With `add`, popping no longer recreates the home, so anything it only reads while building its view won't refresh on back. The HomeTest that pops back to see a changed setting should relaunch instead. The rewards flow still has to show the new point total after back, and a test should pin that `totalPointHome` reads 300. Where the home gets that update still needs a look. Opened screens now sit over a live view, so their layouts probably need an opaque, clickable root. An `add` without `addToBackStack` leaves the screen stacked with no pop.